Several names in the square-splash activity do not describe what they hold. This makes the code hard to read next to the other screens that are being cleaned up. The field holding the ad singleton is called mAppState. The image layout params local has a doubled word in its name. The caught exception in the ad click handler is named activity. The gallery path local starts with a capital letter, as if it were a type. These should be renamed to clear, conventional Java names, and the activity's runtime behaviour must stay exactly the same.

Right now SplashActivity_square keeps a field typed as AdHolder but named mAppState. It is assigned from AdHolder.getInstance() during setup. The name suggests some general app state object, which makes anyone reading the code guess at what it is. In the ad view holder, the card is sized from AdHolder.screenWidth. The icon's LinearLayout.LayoutParams are fetched into a local called imageLayoutlayoutParams and set to screenWidth/6 on both sides. The click path catches ActivityNotFoundException into a variable named activity, which reads like an Activity reference. The gallery branch reads the DATA column into GalleryPicturePath and passes it as the "uri" extra.

Nothing here is a bug. The problem is only that the names are misleading. This fits the rename sweep going on elsewhere: Home_touchbur's emptyHolder and optionsBuilder, Splash's productUrl and packageId, and DrawingView's setScreenWidth and setScreenHeight. So I rename mAppState to mAdHolder, imageLayoutlayoutParams to imageLayoutParams, activity to notFound, and GalleryPicturePath to galleryPicturePath. I also considered dropping the field and calling AdHolder.getInstance() wherever it is needed, or adding an import to shorten the fully qualified com.ixberix.blurphotoeditor.eclass.AdHolder references. Both would touch more code than a rename needs. This change stays a pure rename, and the fully qualified references stay as they are.

The risks are mechanical. Every read of mAppState in this class has to move to the new name, including any reads past the first assignment, so I need to search the whole file, not just the declaration and the assignment. The new name notFound must not shadow anything in the catch block's scope. The "uri" and "realPath" extra keys stay the same, so whatever reads them downstream is unaffected. The DATA column lookup and the cursor handling do not change. A null cursor still throws at moveToFirst and falls through to the catch fallback, as the comment there says.

For tests, the existing splash flows should pass unchanged. The ones that matter most are the ad grid layout sizes, the fallback to ACTION_VIEW when the ad intent has no handler, and the gallery pick that puts "uri" and "realPath" true on the intent. A compile check is the main guard here. If a test currently pins the gallery extra contents, it should keep passing as it is.